In the member-center product list adapter, the block that computes the discount label and the "预计再省…元" savings text uses meaningless local names such as dd1, dd2, dd3, dd4, f1 and f11. The comments already explain the intent, but anyone reading the arithmetic has to map each number back to what it represents, which makes the pricing logic easy to misread or break. I want the locals renamed so each one says what it holds: the discounted price, the original price, the saving, and the rounded values. The displayed text and the numbers must stay exactly as they are now.

Today the bind logic parses getMall_price() twice. It multiplies one copy by zheKou / 100 to get the discounted price, which it stores in dd1. It keeps the plain price in dd2, and the difference, dd3, is the amount saved. Separately, zheKou / 10 goes into dd4 and is rounded to one decimal through a BigDecimal into f11, which feeds tv_zk with "折". The saving is rounded to two decimals into f1 and written to num_sale, which overwrites the sold count set a few lines earlier. The comments describe all of this, but the names don't, so the code and the comments say different things to the reader.

The plan is a pure rename. dd1 becomes discountedPrice, dd2 becomes price, dd3 becomes saving, dd4 becomes tenths, f11 becomes roundedTenths, and f1 becomes roundedSaving. I'll also update the comment that mentions dd3. I'm deliberately not changing anything else. That means no parsing the price only once, no switch from the deprecated ROUND_HALF_UP constant, no change to new BigDecimal(double), and no touching the overwritten sold-count text. Those would change behavior or its edge cases, and this task is only about readability. I'll also leave bg and bg1 as they are, since they are short-lived and clear enough next to their results.

There is nothing else to change. The renamed locals are scoped to this bind block, so nothing outside it refers to them. Risk is low as long as every use is renamed and no new name collides with another local in the method, which I still need to check. A test should pin the output: price 100 with zheKou 85 should show "8.5折" in tv_zk and "预计再省15.0元" in num_sale, before and after the rename.